On the "my QR code" settings screen, if loading the organisation data fails, whether from a parse error or a null `sysStdOrgDictResp`, the QR image just stays empty and nothing is shown. Users should get a visible message that fetching the QR code failed, instead of facing a blank screen.

In the response handler, `QBCMySetRwmActivity` turns `resultJson` into a `QBCorgmanagegetBean` with Gson. It then reads `sysStdOrgDictResp.getAppConfig()` and goes on to set up the QR image. All of this sits inside one try block whose catch is empty. So any exception ends the flow silently: malformed JSON, a null `sysStdOrgDictResp`, or anything thrown later in that block. The comment above the parse says as much. The user sees no image and gets no hint why.

The smallest fix is to show a centred toast in that catch, using `ToastCenterUtils.toastCentershow("获取二维码失败")`. I'd rather not add separate null checks for each field. The single catch already covers every failure path in the block, and the user only needs to know the QR code couldn't be fetched. I also update the comment so it describes the new behaviour. I should check that this callback runs on the UI thread, since the toast needs it, and that `ToastCenterUtils` is already imported. A test should feed a response missing `sysStdOrgDictResp` and check that the toast appears while the image stays unset.